In the time converter activity, the local variable that holds the feed RecyclerView is named `fold_feed`. That name is unclear, breaks Java camelCase style, and does not match the view ID. It should read clearly and match the ID, consistent with the other converter screens.

In `onCreate`, the activity looks up `R.id.feedRecyclerView` and stores it in a local called `fold_feed`. That local is used once more, where it is passed to `AdViewHelper.setupFeedAd`. The name does not say what the view is, and its snake_case stands out against camelCase fields like `etValue` and `btnConverterUnit`. The same `fold_feed` local is in the temperature converter, so I'm renaming it to `feedRecyclerView` there as well. That name matches the layout ID and keeps the converters consistent. I'm also tidying the vague `str` array in the strength and square converters to `parts`.

This is purely a rename of a method-local variable. The lookup by the same ID and the call to `setupFeedAd` stay exactly as they are, so behaviour does not change and no layout or other class needs updating. The two uses are the only references in scope. No new test is needed beyond confirming that the activity still compiles and that the feed ad still sets up on launch.